The QR/barcode decoding path in the scan handler is hard to work with. It relies on a set of tersely named classes (such as `g`, `b_2`, `f_2`, `k_2` and `j_2`) whose meaning is unclear, and it calls methods like `d`, `c` and `b` that reveal nothing. The rest of the app is moving to the standard ZXing library, so this handler should use the same well-known decoding API. Scanning behaviour must stay the same: a readable frame produces a result, and an unreadable frame reports `decode_failed`. The handler should also pick up `TextDecoder` from its current package.

`DecodeHandler` builds its reader in the constructor as a `g` and calls `d(hashtable)` on it, which appears to install the decode hints. For each preview frame it rotates the YUV data by 90 degrees and wraps the crop in a `PlanarYuvSource`. It then builds an `f_2` binarizer and a `b_2` bitmap. Next it checks whether `reader.b` is null and calls `d(null)` if so. It then calls `c(binaryBitmap)`, catches `j_2`, and always calls `b()` in a `finally`. Judging by how each is used, these map to the ZXing types `MultiFormatReader`, `HybridBinarizer`, `BinaryBitmap`, `Result` and `ReaderException`, and to the methods `setHints`, `decodeWithState` and `reset`.

I want to move to the `com.google.zxing` classes directly, the same way the dispatch code that decodes bitmaps is switching over. This avoids keeping the cryptic types around. The explicit null check on the reader's internal field goes away. As I understand ZXing, `decodeWithState` already falls back to default hints when none have been set, so reaching into the reader's state is unnecessary. I keep `decodeWithState` rather than plain `decode` because the reader is reused across frames. Calling `decode` would re-apply hints each time and discard the ones set in the constructor.

For edge cases: `ReaderException` is the parent of the not-found, checksum and format failures, so catching it keeps the current behaviour. Any decode failure leaves `decodeResult` null and the activity is told `decode_failed`. `reset()` stays in the `finally` so a failed frame does not leave state behind for the next one. The hints table passed to the constructor might be null. That case still needs a look, though `setHints(null)` should be acceptable.

Beyond the library swap, the `TextDecoder` import moves from `app.browser.core` to `app.browser`, and the other users of that class need the same update. A test should feed a rendered QR frame through the handler and check the result message. It should also check that a blank frame yields `decode_failed`, and that two decodes in a row both succeed, which confirms that `reset` does not drop the hints.